The video detail screen hands a number of small callback classes to view animations, delayed posts, view-model lookup and the expand/collapse helpers. Their names, such as ones ending in "Closure2", "Closure1x1" or "InlinedLetLambda1", say where they sit in the code rather than what they do. Reading the fragment or a stack trace, nobody can tell which one hides the play button or which one removes the metadata search. Each callback should instead be named after what it does or when it fires, with no change in how the screen behaves.

Today VideoDetailFragment passes instances of small named classes wherever a callback is needed. There are two producers given to createViewModelLazy for the AccessViewModel, one for the ViewModelStore and one for the factory, an action given to CommentDetailFragment.newInstance, Runnables given to withEndAction on the video wrapper, loader and play button animations, a Runnable posted with a 100 ms delay in the forbidden-action path, and function objects used as endAction for expand, collapse and closeMetadataSearch. Each works, but the names are unclear. VideoDetailFragmentHandleForbiddenActionClosure1x1 tells me the method it was written in and a counter. It does not tell me that it fades something out and removes it from its parent. VideoDetailFragmentSpecialInlinedActivityViewModelsClosure2 hides that it supplies the ViewModelProvider.Factory.

The fix I want is a rename of every one of these classes to say its role: the store and the factory for the activity view model, the comment detail action, the video wrapper being shown or hidden, the play button going gone, the cinematic fade-out, starting the metadata search, removing the search, and the after-fade-in step of expand. The constructors, the fields and the invoke or run bodies stay exactly as they are. Only the class names change, along with the files that hold them.

I could also fold these into plain Kotlin lambdas at the call sites, which the code seems to invite. I am not doing that here. Turning them back into lambdas changes how they are compiled and captured. It would also mix a behaviour-neutral cleanup with a structural one. Keeping them as classes keeps the change mechanical and easy to review.

A few pieces need more than a rename. The default endAction for expand and collapse is a singleton no-op. I am giving each its own object with a name that says it does nothing, so the default parameter reads honestly. closeMetadataSearch wraps the removal action in a second callback when the screen is collapsed. I want that wrapper to take the removal action by its concrete type and simply invoke it, so the relation between the two classes is obvious. VideoDetailFragmentVideoWrapperShown has an empty run. I name it after the moment it marks rather than implying it does work, and I leave its body alone.

Because each class lives in its own file in tv.vhx.video, every class file has to be renamed and its declaration updated. Every reference must follow. VideoDetailFragment is the main user, but some of these classes are public, so other code in the project may refer to them. I still need to search the whole project for the old names before I am done. ViewAnimationExtensionsFadeInClosure2 is used here too but belongs to a different file, and I am leaving it untouched.

A clean compile is the main check, since a missed reference will fail to build. Beyond that, a test should pin down the behaviour the renames must not disturb. When the screen is collapsed, closeMetadataSearch should expand and then remove the search fragment. When it is dismissed, it should remove the search at once and go back. expand and collapse with no endAction should finish without side effects. The animated hide of the play button should still leave it GONE.